There are redundant casts in the takeaway order code. Items taken from the typed takeaway item list, and the first parameter of the order dialog's background task, are cast to the type they already have. This adds noise and lint warnings. The code should read cleanly with unchanged behaviour.

The loop that rebuilds layoutTakeawayItems walks AppConfig.getInstance().takeaway.takeawayItems. That field is declared as ArrayList<TakeawayItem>, so get(itemIndex) already returns a TakeawayItem. The explicit cast does nothing at runtime, and the compiler and IDE flag it as redundant. The same thing happens in TakeawayOrderDialogFragment's doInBackground. There, params is a Takeaway array, and params[0] is cast to Takeaway anyway. Removing both casts is purely cosmetic.

I keep the casts that are still needed, such as the LayoutInflater from getSystemService and the TextView from findViewById. Those methods return more general types, so the casts there are real. I only drop casts whose source expression is already statically typed. Generics give compile-time checking, so if the list's element type ever changed, the compiler would flag the assignment. Nothing else depends on these casts, and behaviour does not change. The existing behaviour of the item list and the order submission should be enough to test. A clean compile without the redundant-cast warnings confirms the change.